The quick-search presenters still build their reactive chains with the old names: EventStream, StreamFunction, lifecycleFunction(), viewComposer(), BasePresenter.ViewComposer and deliver(). The base presenter and stream layer are moving to the Observable vocabulary. The places presenter should compile and behave as it does now, but be written in the new terms so it stays consistent with its siblings.

Right now QuickSearchPlacesPresenter takes refreshSubject, applies subscribeOn(SchedulerHolder.io()) and switchMaps through a DispatchCallback with kind 12. It then wraps the result in the lifecycle function cast to StreamFunction and passes it through the view composer cast to BasePresenter.ViewComposer. Finally it subscribes with deliver(Mappers.PLACES_ACTION). The category presenter, the text presenter and MultiKindDispatcher are all moving to Observable, ObservableComposer, bindToLifecycle(), deliverToView(), Observable.Transformer, BasePresenter.ViewDelivery and onView(). So this file has to follow or it will stop compiling against the renamed types. I keep the change to renames only. The switchMap semantics stay the same: an unfinished load is dropped when refresh fires again. The scheduler, the DispatchCallback kind and the PLACES_ACTION mapper also stay as they are, as does the Objects.requireNonNull check on the lifecycle-bound stream.

I would rather not restructure the chain, for example by inlining the casts, because the sibling presenters keep this exact shape and a uniform pattern is easier to check. The imports need updating too: EventStream becomes Observable and StreamFunction becomes ObservableComposer. The rest of QuickSearchBasePresenter's users probably need the same sweep. A test should pin down three things: a second refresh cancels an in-flight load, results reach the view through PLACES_ACTION, and nothing is delivered once the lifecycle ends.